The chapter indexer mistakes ordinary prose for chapter titles when a sentence happens to begin like a heading, for example "第三回他又来了，……". Such lines get indexed as chapters, which clutters and breaks the table of contents. Only real title lines should be detected.

Today DEFAULT_TITLE_PATTERN matches any trimmed line that starts with 第 followed by a numeral and one of 章回节卷集部篇, or that starts with "chapter" plus a number or roman numeral. After that prefix it accepts anything at all. So a body sentence that starts with "第一次…" does not match, but "第三回他…，…。" does. A separate cap on line length probably catches long lines, but a short sentence still gets through. The simplest strong signal is sentence punctuation. Real titles rarely contain the full-width ，。！？； marks, while prose almost always does. So I'm adding a negative lookahead at the start, before the alternation, so it covers both branches.

The lookahead scans the whole line for ，。！？；. That means a title containing one of those marks, such as a question-mark title like "第五章 谁？", is now rejected. I accept that trade-off. ASCII punctuation is untouched, so English titles behave as before. Tests should pin down that plain titles still match, and that a Chinese title-like line with a comma or full stop does not. Since the lookahead covers both branches, they should also check that a "Chapter 3" line with a full-width mark is rejected. The pattern's Javadoc should explain the rule.